On the transfer screen, the amount field's text-change subscription, which requests the commission 500 ms after typing stops, is never released. It keeps running after the fragment's view is destroyed. Each time the amount input is set up again, another subscription is stacked on top. This can leak the old view and send duplicate commission requests. The subscription should live only as long as the view, and only one should ever be active at a time.

Right now the setup code for the amount stub calls RxTextView.textChanges on the stub's ipakInputText, adds debounce(500, TimeUnit.MILLISECONDS) and a map to String, then subscribes. It throws away the Disposable that subscribe returns. Nothing ever cancels that chain. It holds a reference to the EditText, so it outlives onDestroyView and keeps the old view hierarchy reachable. The lambda also calls runOnUiThread and asks for the commission, so a late emission can act on a dead view. If this setup path runs more than once while the view is alive, each run adds another subscriber. One keystroke then leads to several commission requests.

I plan to keep the result in a private amountChangesDisposable field. Before subscribing, I dispose any earlier subscription, so a repeat setup replaces it instead of stacking. In onDestroyView I dispose it and set it to null before calling super. I pick onDestroyView and not onDestroy because the subscription belongs to the view, not the fragment. The bus registration is different and is meant to span the whole fragment lifetime. A CompositeDisposable is an option, but with a single stream a nullable field is simpler and makes the replace-on-resubscribe behaviour obvious. Disposing also drops any emission still waiting in debounce, which is what I want. A test should check two things: after the view is destroyed, text changes no longer start a commission request, and running the amount setup twice yields one request per debounced change, not two.